The hand-written serializer for WeatherFromApi implements only plain KSerializer. The other serializers in this data layer are being brought into one consistent form, and this one should match them. It should also compile cleanly against kotlinx.serialization's internal serializer API and not trip on internal-visibility or opt-in errors.

Today WeatherFromApiSerializer is an object that implements KSerializer<WeatherFromApi>. It builds its descriptor with buildClassSerialDescriptor under the name "com.syleren.madridbusdata.data.WeatherFromApi". CurrentFromApiSerializer already implements GeneratedSerializer. The sibling serializers (AccessToken, AccessTokenAPIResult, WeatherApiResult, BusApiArriveBlock) are moving to it too, so I want WeatherFromApi done the same way. That keeps the set uniform. It probably also matters because CurrentFromAPI's child serializer for its weather list leans on this one.

GeneratedSerializer lives in kotlinx.serialization.internal. To use it I add the file-level OptIn for InternalSerializationApi, the same Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE the other files use, and the import. GeneratedSerializer carries a childSerializers() member. I still need to check that this object provides one, since the interface gives it no default. The descriptor, serialize and deserialize stay as they are. A test should round-trip a WeatherFromApi through Json and confirm the description field still encodes and decodes.